Items of the highest rarity tier currently have no alternate colour of their own. The alternate tier colour set stops one entry short, so that tier falls back to something wrong or fails when looked up. Give it its own distinct small plain colour, matching the other tiers.

The static array `tierAlt` in `Colors` holds one alternate style per item tier. It starts with `normalAlt` and is followed by small, plain-font entries for green, blue, purple, orange, red and a gold-ish 0xA09000. That gives seven entries, which cover indices 0 through 6. A newly supported tier probably sits at index 7. Code that indexes `tierAlt` by tier number would then either run past the end of the array or need a fallback, and I'd still need to look at the callers to confirm which one happens. The simplest fix is to extend the array with one more `Colors` instance in the same style. I'm choosing a teal, 0x208080, because it differs from the existing hues.

I'm not clamping the index at the call sites. That would make the new tier reuse the gold colour, which defeats the point of having a separate tier. There is probably a parallel primary `tier` array that needs a matching eighth entry, so I should check that it has the same length. A test should confirm that `tierAlt` has one entry per tier and that indexing the top tier returns the teal colour.